Ring sounds across the scan screens are picked with bare numbers like 16, 32, 34 and 70 passed to RingManager's play method. A reader can't tell which sound a call plays, and a wrong number is easy to slip in unnoticed. Every call should say by name which sound it means, while each screen keeps playing exactly the sound it plays today.

In SendCarScanPresenter, both branches that warn about a missing job binding call RingManager.getInstance().play(70). One branch looks up the bind time by car code and the other by tail code. Elsewhere, 16 means an error, 32 a good scan and 34 a repeat, and none of this is written down at the call sites. I am switching every call to named constants on RingManager. In this file that is TYPE_CONFIGE_TEAM. In the fragments it is TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT.

The constants belong on RingManager, next to the play method they feed, not in local fields of each screen. That gives one shared definition. The thing to get right is that each constant's value equals the literal it replaces. TYPE_CONFIGE_TEAM has to be 70, or the binding alert changes sound with nothing to show for it. The name is odd, but I keep it as it is. I still need to search for any remaining literal play calls in files I haven't touched. A small test should check each constant against its old number.